The "instant +5 levels" reward raises the hero's level, experience requirement, attack, defence and critical rate, but leaves maximum life and the rage (dander) cap at the old level's values. After the boost the hero is under-powered compared with a hero that starts at the same level. All level-derived stats should be recalculated together whenever the level changes.

When the player is set up in Role, the stats come from the level: experience, attack, defend and doubleAttack from the getPlayerCommon* helpers, life from logic.getPlayerLife(p) and dander from logic.getPlayerDander(p). The "秒升五级" case in GameLogic repeats only the first four of these, so life and dander keep their old values. Copying two more lines there would fix it today, but the two lists would drift apart again. I'd rather pull the whole level-to-stats calculation into one package-visible method on Role that takes a RoleInfo and have both places call it. Order inside it matters: getPlayerLife and getPlayerDander take the whole RoleInfo, so they probably read the freshly set attack, defend or level and have to run last, as they do now.

Setup keeps assigning nonceLife, bloodLife, nonceDander and the rest after the call, so nothing changes there. On the level-up path nonceLife is not touched, and refreshPlayer() still runs afterwards. Whether the current life should also be topped up needs a separate look. A test should grant the five levels and check that player.life and player.dander equal the values computed for the new level. While I'm in the tests, I'll also move the repeated wait for lossRoundState == 2 into a shared Play helper.